In the engineering-mode test activities, every findViewById result is still cast explicitly to TextView, TableLayout or Button. Modern SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The view lookups should be cleaned up across all activities, WifiMACTest included, with no change in behaviour.

In WifiMACTest.onCreate, the title, WIFIMAC, tableLayout and Refresh fields are assigned by casting findViewById results, for example (TextView) findViewById(R.id.test_tiltle) and (Button) findViewById(R.id.Refresh). Since API 26, findViewById is declared as <T extends View> T findViewById(int), so the compiler infers the type from the field it is assigned to. The cast adds nothing and only produces a "redundant cast" warning.

I'll drop the casts and keep each assignment the same. The type now comes from the field declarations, so if a layout element's real class ever differs from the field's type, the ClassCastException is still thrown at the same place. Suppressing the warning would be the other option, but it leaves the noise in the code. The misspelled id test_tiltle is used by the layout, so I'm not renaming it here. This has to be applied across the other activities too: AudioLoopTest, KeyTest, BrowserConfig, Logset and the rest. It also relies on compileSdk being at least 26, which needs a check. No behaviour changes, so a successful build plus opening the screen and checking the MAC text and the Refresh button is enough.